When a user taps edit on an address in the address list (or the address-choose list), the form sometimes gets the wrong default flag. The flag can come from another row. Saving can then quietly clear or change which address is the default. Editing should keep each address's own default status.

In both AddressAdapter and AddressChooseAdapter, the edit click handler takes dataBeans.get(position). It then overwrites that bean's isdefault with viewHolder.isDefault.isChecked(). The problem is that viewHolder is the adapter's field, which getView last assigned. It is not the holder of the clicked row. With more than one row, the flag can come from whichever row was bound most recently. An edited default address can then arrive in AddAddressActivtity marked as not default. I could capture the right holder inside the listener instead. But the bean already carries the default state loaded from the server, so the simplest fix is to stop overwriting it and pass the bean through as it is.

The existing test uses only one address, so the stale holder is always the right one and the bug never shows. I'll add a second address so there are two rows. Then I'll edit row 0, wait for both rows to reload, and assert that row 0 still has its edited texts and is still the default.